The Typeface holding the AdelleSemiBoldItalic.otf font is named `facel` in the home list adapter, the home fragment and several other fragments. The name is unclear and looks like a typo. Rename it everywhere to something readable so the code is easier to follow, with no change in behaviour.

In NewHomeAadapter, a private field `facel` is loaded in the constructor from the "AdelleSemiBoldItalic.otf" asset. `getView` then applies it to `viewHolder.head_2` when it inflates a new row. The same name appears as a field in NewHome and as locals in TopicListFragment, Tuijian1Fragment and WeekFragment, all loading the same asset. Nothing is broken. The name just doesn't say what it holds, so I'm renaming it to `typeface` in every one of these places at once. That keeps the naming consistent and leaves no stray `facel` behind.

I'm keeping this a pure rename. Sharing one cached Typeface instead of calling `createFromAsset` repeatedly might be worth doing, but it changes behaviour and belongs in a separate change. In NewHome the comment that mentions `facel` in the response handler needs updating too. The fields in NewHomeAadapter and NewHome are private and the others are locals, so no outside callers should break, though a quick project search for `facel` is still worthwhile. There's nothing new to test. A build and a glance at the home list and title fonts should confirm nothing changed.